The live room's cover, used as the fast-buy picture, should be the frame the player captures when the room is closed. Today the player's capture goes into a separate field and is only taken through its own trigger, so the cover never reflects it.

Right now `LiveRoomModel` keeps a dedicated `snapshot` field plus a `snapshotTaker` that the detail fragment registers through `setSnapshotTaker`. Something has to call `takeSnapshot`, and the result only ever lands in `snapshot`, while the fast-buy flow reads `cover`. Two parallel image fields and an extra trigger exist for what is really one picture. I'll drop the snapshot field, the taker and both methods, have `onSnapshotComplete` write into `cover`, and register `player.snapshot()` on the close hook that `triggerClose` invokes, rather than keeping a separate trigger.

The capture is asynchronous, so `cover` is updated after close, not during it. The image may be null, and a null would overwrite whatever cover was set before, which I need to weigh. I must check that `onClose` accepts a body the way the fragment uses it, and remove any remaining callers of `takeSnapshot` or `snapshot`. A test should pin down that `triggerClose` runs the registered capture and that a completed snapshot ends up in `cover`.